The event screen code in MainActivity is hard to read because some local variables have misleading or misspelled names. The event description HTML sits in a variable called `pish`, and the day count used to compute progress is called `persentOfDays`. The login parsing code has the same problem. Rename these variables so they say what they hold, without changing how the screen behaves.

In the event-loading code, the string read from the JSON field "event_discription" goes into `pish` and is passed to `wvActivity.loadDataWithBaseURL`. Neither name says that this is the event's description. The progress branch computes `Math.max(1, daysBetween(startDate, endDate))` into `persentOfDays`. That value is the event length in days, floored at 1 so the division can't hit zero. It is not a percentage, so the name misleads anyone reading the progress formula. I'll rename them to `description` and `eventDays`. The JSON key "event_discription" keeps its spelling because it comes from the server response, and changing it would break parsing. The `Math.max(1, …)` guard, the integer division and the text passed to `tvProgress` all stay the same.

In the same pass, LoginActivity gets its `user_google`/`object2` pair renamed to `users`/`userObject`. That data comes from the "login" array, so the Google wording there is wrong too. These are all local variables, so there's nothing else to update beyond their uses inside each method. Behaviour is identical, so there's no new test to write. A quick check that the description still renders and the progress bar still moves is enough.